The QR-code validation activity refers to its layout, view IDs, drawable and colours by raw integer literals such as 2131558467 and 2131362327. These numbers mean nothing to a reader. They also break silently when the resource table is regenerated: any added or reordered resource can shift the values, and the screen then inflates or binds the wrong thing. The screen should name every resource it uses symbolically, so the build catches mismatches and a maintainer can see which layout, view, icon or colour is meant. Behaviour should stay exactly as it is now.

Right now ValidateQRCodeActivity passes 2131558467 both from getLayoutId and to layoutInflater.inflate. In initViews it walks a chain of ViewFinder.findChildViewById lookups, each keyed by a bare integer assigned to missingId. It also tints the toolbar's back arrow using getColor(2131099681) on drawable 2131231017, and gives the viewfinder a mask colour of 2131099700. Nothing in the file says what any of these numbers are. The only hint is the cast type next to each lookup and the local variable name.

The cause is plain: the class never imports the app's generated R class, so it can't refer to resources by name. I'll import ist.giloo.android.R and replace each literal with its R.layout, R.id, R.drawable or R.color entry. That covers activity_validate_qrcode, scanner_container, the three activity_validate_qrcode_guideline ids, progress_bar, loading_layout, toolbar, activity_validate_qrcode_text_view, date_text, name_text, ic_arrow_left, text_primary and scanner_mask. The other activities being converted at the same time (NoteReportActivity, CreatePlaylistActivity, AccountRemoveActivity) show that some ids are shared. 2131362829 maps to R.id.progress_bar, 2131362923 to R.id.loading_layout and 2131363176 to R.id.toolbar. I'll use the same names here so the mapping stays consistent across screens.

I considered keeping the numbers as named constants in a companion object, but that would freeze the values while the resource compiler keeps moving them. The R fields are the only source that stays in step with the build. I'm also not changing the binding logic itself. The first-missing-view pattern depends on missingId being assigned before each lookup so the error names the absent view. Swapping symbols in for literals keeps that ordering intact. The root cast to ConstraintLayout and the eventual FragmentUserPlaylistsBinding construction stay as they are.

The main risk is picking a wrong name. Each symbolic id has to resolve to the same value the literal had, or binding will fail or cast the wrong view. I need to check the layout XML for activity_validate_qrcode. It must actually declare scanner_container as a FrameLayout, the three guidelines, the ProgressBar, the RelativeLayout loading_layout, the Toolbar and the TextViews. If it doesn't, the file can still compile, since R.id entries are shared across layouts and the as casts are checked only at run time. The colour and drawable names also need checking against res/values and res/drawable.

Other files need the same treatment. Those three activities are part of the same sweep, and probably more screens still carry literals. Any shared resource name has to be identical across them.

For tests, a compile is the first gate, since unresolved R fields fail it. Beyond that, an instrumented test that launches ValidateQRCodeActivity should confirm that initViews binds without throwing the missing-view error and that the toolbar and scanner container are present. A quick check of the back icon tint and the scanner mask colour would catch a wrong colour mapping.